The camera wall screen wires its toolbar navigation, camera and main button through one-off lambdas that forward to separate static helpers, and other tool screens do the same. Click handling should go through the project's shared listener classes so every screen wires clicks the same way and the behaviour sits in one place.

Right now `initActivity` sets three lambdas. The toolbar calls `onActionClick(this, v)`, the camera view calls `onCameraClick(this, v)`, and the button calls `onCameraWallClick(this, v)`. The other screens I'm changing in the same pass, such as the picture clarity, nine-grid, text and compress screens, get the same treatment. Each of them swaps a helper lambda for a shared listener built from an integer selector and the activity. I'll follow that pattern rather than keep per-screen lambdas, so each listener class can dispatch on its index and the scattered static helpers can go.

The risk is the mapping. `AppClickListener` case 4 has to do what `onActionClick` did for this screen. `ToolClickListener` case 4 has to open the camera the way `onCameraClick` did. `ActivityClickListener2` case 2 has to match `onCameraWallClick`. I still need to confirm those cases exist and that the indices don't clash with the other screens' entries. After that, I need to check whether the old helpers are used anywhere else before I delete them. The `CameraManager` setup stays where it is. A test should tap each of the three controls and check that the resulting action matches what happened before.